EmptyInterceptor is written against the HTTP client's terse single-letter names: it implements t, and its method a takes a t.a, calls e() and c(), and returns c0. That makes it hard to read and out of step with neighbouring interceptors that now use the standard okhttp3 API. It should use the readable okhttp3 types while behaving exactly the same.

Today EmptyInterceptor implements t. Its method a takes a t.a chain, gets the request with e() of type z, forwards it with c(request), and returns the resulting c0 unchanged. The behaviour is correct. The trouble is that nothing in those names says this is an interceptor. The class name and the javadoc are the only hints, and other interceptors such as ResponseDecryptInterceptor are moving to okhttp3.Interceptor, Request and Response.

I will make the class implement okhttp3.Interceptor and rename the method to intercept(Interceptor.Chain). Inside, it uses chain.request() and chain.proceed(request). No wrapper or adapter is needed, because the body is only pass-through code. Wherever the class is registered on a client, that code probably still needs a look so it accepts an okhttp3.Interceptor. A test should check that the response comes back as the same object proceed returned and that the request reaches proceed untouched.